The UI tests drive screens by tapping real views, but nothing stops a control from being hidden, covered or sized to nothing, so a test can pass on a screen a person could not actually use. The room manager list test, and the room, rank, gift, share, charge, music and user-info sheet tests, should fail whenever one of their visible tappable controls cannot really be tapped.

Right now the room manager list test starts RoomManagerListActivity, waits until "Helper Hal" is among the visible texts, checks that the guest is a room admin, and then taps the remove control on the first row. That tap goes through AppDriver.tap, which probably invokes the view directly without checking that a finger could reach it. So a control with zero size, or one sitting under another view, would still pass. I want one screen-wide check at the moment the list has settled, not a separate check per tap, so every control on the screen is covered.

I'm adding an assertion that AppDriver.untappable, run on the window's decor view, returns an empty list. I compare against Collections.emptyList() so that a failure prints the offending views. It goes right after the await for "Helper Hal" and before the admin assertion and the tap, because the rows need to exist and be laid out first. The same check goes into the other screen and sheet tests, on the dialog's decor view when there is one. The music test calls setContentView directly, so I idle the main looper there before running the check.